The offline cache code (cached ledger, vendors, projects, categories, workforce, inventory, dashboard, and the stored user profile and permissions) depends on the API client factory's shared Gson instance just to turn JSON into objects and back. Cache handling should work without reaching into the network client setup.

Today every cache read calls ApiClientFactory.GSON.fromJson, and the writes do the same with toJson. That includes loadCachedLedger, loadCachedVendors, the projects and dashboard loaders, VendorsCallback's cache write, and SessionManager's getUserDto path and profile and permissions storage. So SessionManager, a SharedPreferences wrapper in the data layer, imports unnamed.ApiClientFactory only for serialization. The package name of that import is unclear, but the dependency itself is the issue. I am replacing each use with a plain new Gson(). Creating one per call is simple, and these run only on cache hits or saves, so it stays cheap.

The main risk is configuration. If ApiClientFactory.GSON sets a date format, naming policy or adapters, a default Gson could read existing cached JSON differently. I need to check how it is built. Writes and reads both switch together, so new entries stay consistent with each other. SessionManager's catch around the profile parse still returns null on bad JSON. Tests should round-trip each cached list and the UserDto, and confirm that an empty cached list still counts as no cache.